The coroutine exception handler registers itself, and looks up its parent's handler, under CrashReportingSupport.KEY. KEY is a CrashReportingSupport instance, not a real coroutine context key. The handler should be keyed by a proper CoroutineContext.Key so that lookups in the parent context find the exception handler reliably and consistently.

Right now CoroutineExceptionHandlerImpl extends ContextElement and passes CrashReportingSupport.KEY to its constructor. In handleException it reports the failure via ErrorReporter.report with a ConditionProbe. It then fetches the parent's handler with parent.context.get(KEY) and rethrows if none is found. That local is typed as CrashReportingSupport, so the key is tied to that class rather than being a kotlin.coroutines.CoroutineContext.Key. Element registration and lookup should share one typed key object. I'm moving to a dedicated exceptionHandlerKey on CrashReportingSupport and switching the base class to ContextElementBase. The base class probably takes such a key in its constructor.

The constructor and the lookup have to use the same key. Otherwise the handler never finds its parent and always rethrows. Other places that still reference KEY, and where exceptionHandlerKey gets defined, still need a look. A test should check that a failure is reported and then delegated to a parent handler registered under the new key. It should also check that the throwable is rethrown when the parent context has no handler.